The click listener's parameter null checks call an opaque helper, d.j from the d0 package, so readers can't tell what these lines do. They should use the standard Kotlin null-check intrinsic instead, matching the other listeners and tasks being cleaned up, so the intent is obvious.

In the notification-click branch, NotificationClickListener casts holder, item and callback to the adapter, the NotificationModel2 and the view holder. It then calls d.j on each with the names "this$0", "$item" and "this$1", and forwards the click to adapter.listener.onItemClick with getAdapterPosition(). The name d.j says nothing about its purpose. In the sibling files the same call pattern becomes Intrinsics.checkNotNullParameter, so it is probably the same parameter null check. I replace the import and the three calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument names exactly as they are, because those strings would appear in any exception message.

The other listeners and tasks in the project get the same treatment: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and CollectionsKt.getOrNull. Any remaining d0.d uses still need a look. Behaviour should not change. A test should check that a click still calls onItemClick with the item and the position read at click time, including NO_POSITION (-1) when the holder is no longer bound.